On the Mine tab, tapping the apply entry does nothing for a user whose earlier application was refused, so they can never reapply. A refused user should get the role-application dialog again. A user whose application is still under review should stay blocked from starting another one.

The click handler reads the saved "isUpload" flag with SPUtils.getString and does substring checks on it. If it contains "2" the handler treats it as approved and does nothing. If it contains "3" it treats it as under review and also does nothing. Anything else, including the empty default, calls showApplyForDailog. That mapping doesn't match what the profile displays: "2" shows as 审核中 (under review) and "3" shows as 拒绝申请 (refused). So a refused user is silently blocked.

I'm fixing this by keeping only the "2" check as the blocking case and removing the "3" branch, so refusal falls through to the dialog. I'm also correcting the comment so the codes mean the right thing. Because this is a contains check, any value containing "2" still blocks. The status labels elsewhere probably deserve a look to confirm the codes match. A test should cover three cases: "3" opens the dialog, "2" does not, and the empty value opens it.